In the startup screen, the two background jobs that check for a new app version and fetch the integral (points) rules are named as if they were failure handlers. That misleads anyone reading the startup flow or its tests into thinking they only run after an error. I want both jobs named for what they actually do, with behaviour left exactly as it is.

In HelloActivity, UpdateFailureHandler and GetSetFailureHandler are inner Runnable classes. Their comments say "更新版本" (update version) and "积分规则" (integral rules), and each builds a FnuoData connection in run(). The rest of the flow starts them on a new Thread. The top message handler starts UpdateFailureHandler in case 1. The update message handler starts GetSetFailureHandler in case 0, and so does a dialog button's onClick after dismissing the dialog. Each of those paths first sets hello_loading to loading_3. None of these sites involves failure handling, so the "FailureHandler" suffix is simply wrong. The test file mirrors the misleading names.

I rename them UpdateThread and IntegralSetThread. The new names follow the existing pattern of being started as threads, and they say what each job fetches. Nothing else about the classes changes: signatures, bodies and the places that start them stay the same. Only the references move.

HelloActivityTest creates these classes directly with activity.new, in updateDialog, in noNewerReleaseGoesStraightToTheIntegralRules and in badAnswersShowTheirErrors, so those references must be renamed too. The existing assertions are enough to pin the behaviour: the error strings for HTTP and malformed responses, and the hand-off to MainTabActivity with the stored integral text. They should pass unchanged. I also still need to search the rest of the project for any other use of the old names.